When sending a sentence, if the server query that checks for duplicates fails, the app says nothing. The send button also stays disabled, so the user cannot retry without leaving the screen. The app should show the usual send error and re-enable the send item.

In SendSentence, the callback for the duplicate check only handles the success case. From there it either reports a duplicate or goes on to insertaFraseRecibida. When the query comes back with an exception, nothing happens. The menu item was disabled and dimmed before the request, so it stays that way and no message appears. Only the progress dialog is dismissed afterwards. My fix is an else branch that shows ENV_ERR1 through Utilities.showToast, calls setEnabled(true) on the item and sets its icon alpha back to 255. This mirrors how the item is restored on the other paths, and it keeps the existing progress-dismissal code shared by both outcomes.

To test this against the real backend, I need a way to make the find on frasesRecibidas fail. Two helpers in the test base will do it: refuse removes the class-level "find" permission and returns the prior permissions, and restore puts them back. In SendSentenceTest, the test waits for the latest toast to equal ENV_ERR1 and then asserts that the toolbar's menu_send item is enabled. The permissions are restored in a finally block so a failure does not break later tests.